PersonalFragment holds extra, oddly named view model properties, `of` for TutorialViewModel and `removeParams` for TrackingViewModel. They sit alongside the fragment's usual references to the same view models, so news tracking and the tutorial step check read as if they go to different objects. I want one clearly named reference per view model, with behaviour unchanged.

Today the news close button and the news list click call `removeParams.trackEvent` with the labels "ニュース_非表示" and "ニュース_一覧". The end of the setup routine calls `of.checkStep(0)`. Both properties come from the `by viewModels()` delegate, which scopes to the fragment. So they should probably resolve to the same instances as the `trackingViewModel` and `tutorialViewModel` properties the class probably already declares. I still need to confirm that those exist and use the same fragment scope. If one were activity-scoped, switching to it would change which instance receives the events. The names `of` and `removeParams` are unclear and say nothing about what the properties hold.

I'll drop the two extra declarations and point the three call sites at the descriptive properties. This keeps a single reference per view model and leaves `mainAppSharedViewModel` as it is. Afterwards I need to search the rest of the class for any remaining use of `of` or `removeParams`, or the build breaks. A test should check that the two news clicks still send their exact event labels to the tracking view model and that `checkStep(0)` is still called once.